The cannon cart entities and the shared troop and defense classes are full of dead locals. Every target-selection check and several per-tick methods read the entity's x, y and z position, and sometimes a self reference or the level, and then never use them. This produces compiler and IDE unused-variable warnings, hides the one line that matters in each check, and does pointless position reads on every AI evaluation and tick. I want these methods to hold only what they actually use. Targeting, the game-rule gating, tick handling and particle output must behave exactly as they do now.

In the still cannon cart, nine NearestAttackableTargetGoal subclasses each override m_8036_. Each targets a different structure type: AirDefenceEntity, InfernoTowerEntity, XbowLv1Entity, BattleBuilderHutLeveltwoEntity, ScattershotEntity, the three mortar types and CannonLv1Entity. Every override reads the cart's position into x, y and z through m_20185_, m_20186_ and m_20189_, and binds an Entity entity to the outer instance. It then uses none of these. The only live work is fetching the level from f_19853_ and returning super.m_8036_() && GameRuleProcedureProcedure.execute(world). The tick override m_6075_ does the same. It computes x, y, z and world, but passes only entity to CannonCartStillOnEntityTickUpdateProcedure. The particle method computes x, y, z and world for its jittered particles and also binds an entity it never reads.

None of this is a behaviour bug. It is template boilerplate that declares every variable a procedure might want, whether or not one is called. The cost is noise and warnings, plus three getter calls per goal check and per tick that achieve nothing. The same pattern repeats in the moving cannon cart and in the Troop and Defense base classes, so I want to clean them all in one pass. Otherwise the pattern keeps being copied into new entities.

The fix is to delete only the unused declarations in each method and leave every live expression alone. I considered extracting a shared helper or a gated target-goal subclass, because the nine overrides are identical apart from priority and target class. That would change how the goals are built and how much code I have to review. The narrower deletion keeps the diff mechanical and easy to check. In the goal overrides I keep world. In m_6075_ I keep entity, because the tick procedure takes it, and drop x, y, z and world. In the particle method I keep x, y, z and world and drop only the unused entity. In Troop and Defense, entity must stay because world is obtained through it. There I remove only the position reads and the redundant reassignment of entity to the same outer instance.

Edge cases need a little care. The removed calls are plain position getters, so I expect no side effects from dropping them, and short-circuit order is unchanged. super.m_8036_() still runs first, and GameRuleProcedureProcedure is consulted only when it returns true. The existing comment in the moving cart states this explicitly. The jitter comment in the particle method still describes code that remains intact.

Other files follow from this. Once all the entity locals are gone from the moving cannon cart, its Entity import becomes unused and should go. The still cart keeps Entity entity = this in m_6075_, so its import has to stay. I still need to check that the moving cart has no other reference to Entity before deleting that import, and I should scan other entity classes built from the same template.

A test should confirm that a still cart with a valid structure in range acquires it as a target only when the game rule allows. It should also confirm that the cart acquires nothing when the rule returns false, and that the tick procedure still runs each tick. Beyond that, the build should compile cleanly, with the unused-variable warnings for these methods gone.